The caption style panel no longer builds against the project's current libraries. Several imports point at packages that have moved. The repository methods it calls have been renamed. The Rx chains use single-letter operator names that don't resolve. A few model and helper calls use forms the current APIs don't offer. The panel needs to compile again and behave exactly as it does today: list paging with a loading view on first load, both style files downloaded with a combined progress indicator, a failure toast that lets the user retry, and tap to apply an installed style.

Today the panel does three Rx-driven things. For a style download, it starts two downloads: one for the style's video file and one for a second file fetched from `licenseUrl`. Each download records its latest `DownloadProgress` into a captured variable. A combined stream then turns every emission into a pair of both latest values, and the UI shows their mean. Paging fetches a page of `CaptionStyle`, marks styles whose files are already on disk as downloaded, and feeds the adapter. The chains are written with names like `a`, `b` and `c` on `Observable`, and `Schedulers.b()`. It is unclear what these are meant to be, and they don't resolve against the RxJava in use. Together with the stale imports for `ExceptionUtils` and `FileHelper`, this is why the file fails to build.

The fix is mostly restoring intent from context. After each download, `b(Consumer)` only stores progress, so it is `doOnNext`. `Schedulers.b()` paired with a scheduler call before `bindView` is `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` after the lifecycle binding is `observeOn`. The `c(Consumer<Any>)` that resets progress or shows the loading state has to run before any item arrives, so it is `doOnSubscribe`. `c(Function)` is `map`, and the terminal `a(Consumer, Consumer)` is `subscribe`. For `FileHelper`, I alias `com.evneren.lib.base.FileUtils` under the old name so the call sites stay untouched. I still need to check that it offers the same methods.

The two downloads need the most care. The comment says each value from either download becomes a pair, and that a side that hasn't reported yet is null. That means the join is `merge`. `zip` would couple emissions one-to-one and stall on the slower side. `combineLatest` might look like the cleaner choice, since it pairs latest values natively. But it waits until both sides have emitted, which would drop the "null counts as 0" early progress the mean relies on. So I keep `merge` together with the captured variables. The `map` keeps reading them after `observeOn`. That works because `doOnNext` runs upstream before each item is handed on, so the values are already set when `map` sees them.

The repository calls follow the renamed API. The download call becomes `downloadWithProgress`, and the page fetch becomes `listCaptionStyle`. I should confirm they return `Observable<DownloadProgress>` and `Observable<List<CaptionStyle>>`, or the typed `Consumer` and `Function` lambdas won't fit. `ToastUtils.show` with a string resource becomes `showResId`. On `CaptionStyle`, `isNotDownload`, `isDownloading` and `isDownloadSuccess` are probably plain functions now rather than properties, so the binder calls them. In `requestFirstPage`, hiding the loading state goes through `statefulView.clear()` instead of `stateHelper.showContent()`. I need to confirm that `statefulView` is the field the panel actually holds, and that `clear()` removes the overlay without hiding the list.

Edge cases to preserve: on download error, the panel logs the error, shows the toast and sets `hasDownload` back to false so a later tap retries. The first page sets `page = 1`, replaces the adapter contents, and disables load-more when the result is empty. `loadNextPage` bumps `page` only on success. `firstLoadPending` keeps the loading view limited to the first load. None of this logic changes, only the calls that express it.

A test should cover four things. First, interleaved progress from the two downloads produces a mean in which a silent side counts as zero. Second, a failure in either download resets `hasDownload` and surfaces the toast. Third, an empty first page turns off load-more. Fourth, a failed next-page load leaves `page` unchanged. A build of the module confirms that the imports and renamed APIs resolve.